The text-recognition callbacks for the picture and camera screens are cluttered with dead statements. Many handlers start by copying `PicTActivity.DEFAULT_PIC_FLAG` or `TakeTActivity.ZERO` into a local that is never read. Some also call `getClass()` on a value and throw the result away. This noise makes the crop → recognize → result flow harder to follow and review. The goal is to clean these handlers so only meaningful work remains, with no change in behavior.

In `PicTCallbacks`, three handlers each open by assigning `PicTActivity.DEFAULT_PIC_FLAG` to a local `picFlag` that nothing reads: `onCropImageComplete`, `onActivityResult` and `onFailure`. The crop handler also calls `task.getClass()` before attaching listeners, and the result is discarded. The same pattern repeats elsewhere. `TakeTCallbacks` uses `TakeTActivity.ZERO`, and `CallbackDispatcher`, `TextResultAction` and `PicTButtonClickListener` have the same unused flag locals, with `TextResultAction` also making discarded `getClass()` calls. None of these values feeds a branch, argument or return. A `getClass()` call on an object doesn't touch its state. Its only possible effect is an implicit null dereference, and right after it `task.addOnSuccessListener` would throw on null anyway.

I'd rather delete these statements than give the flags a real role. Nothing reads them, and inventing a use would add meaning that isn't there. Once the locals are gone, `DEFAULT_PIC_FLAG` has no readers in the files I'm touching, so I'll drop the constant from `PicTActivity`. I still need a project-wide search to confirm nothing else references it. `TakeTActivity.ZERO` needs the same check before deciding its fate. The `Intrinsics` null checks stay because they are real assertions. Tests should pin down unchanged behavior. A successful crop with a bitmap should still start recognition and dispatch the text back to the right activity. Empty text and failures should still dismiss the dialog.